OneDrive delta sync misses deletions. A deleted item is queued for removal only if it still carries an audio facet, so deleted songs without one stay in the library. A file facet with no mime type also crashes the update. Every deleted item should be removed, and a missing mime type should be tolerated.

Right now `update` in `ResponseDeltaOneDrive` skips any item without an audio facet. For an item that has one, it adds a row when the file facet's mime type starts with "audio". Otherwise the item goes to the deleted paths only if it is marked deleted. OneDrive often strips facets from deleted items, so an entry carrying only `deleted` never reaches the deletion list. A deleted item that still has an audio file facet is even turned into a row instead of being removed. And `getMimeType().startsWith` throws when mimeType is absent.

I'm widening the outer test to pass an item that has an audio facet or is deleted. The row branch then also requires that the item is not deleted and that the mime type is non-null. Reusing the existing else branch keeps the deletion path as it is. The doc comment needs rewriting to match. The test should cover a bare deleted item, one deleted with only an audio facet, and one deleted with both audio and file facets. All three must land in the deleted list, while an undeleted file with no audio facet is still ignored.